When a letter is generated for a district code that is missing or not among the known districts, the district name comes out null and is passed to the letter's district line as-is. Such letters should instead get a blank district line, so output still generates cleanly.

Right now mDistrictName is taken straight from propDistrict.getProperty(mDistrictCode), so any code that is not one of the keys set in the constructor yields null, and that null is handed to addDocText for the district line. Depending on how addDocText handles text, that probably either prints "null" or fails outright. A nearby comment notes that the code elsewhere assumes strings from getValue are never null, so a null here breaks that convention. I should still check what getProperty does if mDistrictCode is itself null.

The smallest fix is to use the two-argument getProperty with "" as the default, which matches the empty-string convention around it. I prefer that to adding a null check before addDocText. I'll update the comment to say the line is empty rather than null. A test should cover three cases: an unknown code, a missing code, and a known code. The first two should give an empty district line, and the known code should still map to its name.